The favourites test only covers an album, so nothing checks that a favourited good turns up on the favourites page, or that goods and albums land on their own tabs. Its way of finding the album list is also loose: it takes whichever tab's list holds two items, which stops meaning anything once the goods tab has a favourite too. I want one test in which a signed-in user favourites a Pinduoduo good and a JD album, opens the favourites page, and sees each item on its own tab, with the album still opening its detail page.

Today favouriteAlbumShowsInTheFavouritesAlbumTab opens a JD album detail while signed out. It taps the collection icon and asserts that LoginActivity comes next. Then it signs in, taps again, waits for the album to be stored as a favourite with the codes "2", "2", and opens CollectionActivity from the collection-list icon. To find the album list it walks every fragment in the support fragment manager and keeps any xrvDataLayout whose adapter reports two items. It checks the first row's title and that tapping the row starts a page carrying the album id.

That search works only because the album tab is the sole list with two items. Once a good is favourited as well, the goods tab also reaches two items, and the loop could pick either list depending on fragment order. So before I can assert on goods, the test has to name the tab it means. The favourites page holds its tabs in a pager, R.id.nvpCollection, and pager-managed fragments carry the tag "android:switcher:<pager id>:<position>". Asking the fragment manager for positions 0 and 1 gives me each tab exactly, instead of guessing from item counts. From the assertions I intend, position 0 is the goods tab and position 1 is the albums tab. If that order ever changes, the title assertions will fail loudly, which is what I want.

The new flow signs in first. It opens a Pinduoduo good, the seventh "ddk" good from the fake backend, through PddGoodsDetailActivity.toPddGoodsDetail and waits until tvGoodsDetailTitle contains its title. It taps tvGoodsDetailCollection and waits for isFavorite with the codes "1", "3" and the good's id. Exactly what those codes mean is unclear to me beyond their being the type arguments the fake expects. I still need to check them against how the Pinduoduo detail page posts its favourite. After that the album part runs as before, minus the signed-out detour. Signing in up front means the login redirect is no longer part of this test. I should check whether another test covers tapping collection while signed out, and add one if nothing does.

The wait condition has to hold until both tabs have views and both adapters report two items. The second item in each is the load-more footer, which I'll note in a comment so the count isn't read as two favourites. Fragments in a pager can exist before their views do, and a fragment's view can exist before its data arrives. So the lookup stays inside waitFor and tolerates null fragments and null views on every pass, not only the first.

For the imports, PddGoodsDetailActivity comes in and LoginActivity goes, since nothing references it any more. The test name changes to favouriteGoodAndAlbumShowInTheFavourites to match what it now covers.

The test should pin down four things. The good is stored as a favourite under its own codes. The album is stored under its codes. The goods tab's first row shows the good's title in tvCollectionGoodsTitle, and the albums tab's first row shows the album title in tvCollectionAlbumTitle. Tapping the album row on its tab still starts a page whose "id" extra is the album id.